The helpers in the controller extensions class are hard to read. resolveControllerStatus and isLinuxHub take their controller argument under names like $this$resolveControllerStatus and $this$isLinuxHub, and isLinuxHub tracks its answer in a local called z. Anyone working out how a controller's status or hub kind is decided has to decode these names first. Give the parameter and that local plain, descriptive names. Nothing else should change: for every input, including a null controller, both methods must return the same results and keep the same signatures apart from the parameter names.

Both static methods in this class take a receiver-style parameter whose name starts with $this$. resolveControllerStatus reads isNMAController, nmaControllerStatus and statusController from a Controller.Details. It returns NONE unless isNMAController is 1. It returns OFFLINE for any status other than 0 or 1. When the status is 1, it returns UPDATE_FIRMWARE if statusController matches the started or process backup/restore state. isLinuxHub checks pK_DeviceType against LINUX_FW and pK_DeviceSubType against ATOM or PLUG_HUB, with both codes turned into strings. It carries its result in a boolean z that starts true and is set to false before the last return. The logic is fine. The names are what make it hard to follow.

I'll rename the parameter to controller in both methods and z to result. The other option the code hints at is folding the always-true z away and returning true and false directly. That would read better, but it changes the control flow, and I want this to be a pure rename that is easy to check. The same approach is being applied elsewhere: other binders and view models are getting their receiver-style and one-letter names replaced in the same way. Inside this file, the Intrinsics.checkNotNullParameter message strings are the one thing I would leave alone, and these two methods have no such calls.

The edge cases stay as they are. A null controller still leaves isNmaController null and returns NONE. In isLinuxHub, a null controller leaves deviceType null, so the LINUX_FW comparison fails and the method returns false without dereferencing the controller. A status of 0 in resolveControllerStatus still skips the OFFLINE branch and falls through to the code after the block. I am not touching that part, so its result does not change.

Nothing outside the file should need updating. Java callers pass arguments by position and Kotlin callers call these as plain static methods, so renaming parameters doesn't affect them. I'd still search for any reflective or named-argument use to be sure. The comments next to the logic already describe behaviour rather than names, so they can stay.

Tests should pin down the current outputs so the rename is provably neutral. For resolveControllerStatus: a null input gives NONE, isNMAController other than 1 gives NONE, a status of null or 2 gives OFFLINE, status 1 with statusController equal to started or process gives UPDATE_FIRMWARE, and status 1 with any other statusController gives ONLINE. For isLinuxHub: a null input gives false, LINUX_FW with the ATOM subtype gives true, LINUX_FW with PLUG_HUB gives true, and LINUX_FW with another subtype or any non-LINUX_FW type gives false.